A delayed-queue listener's polling thread stops for good when handing a message to the shared pool fails with a runtime exception, such as a rejected task. After that, messages on that queue are never consumed. The poller should log the failure, with the queue name, and keep polling.

Right now the polling loop in DelayedListenerBean takes an element with take(annotation.name()) and passes it to DelayedThreadPool's task executor. The surrounding try only catches the interrupt case, where the code logs the error and returns. The existing comment says outright that a rejected task propagates out of the loop as a runtime exception. That kills the poller thread, so one burst of pool saturation silently turns off that listener for the rest of the process. I'll add a RuntimeException catch next to the interrupt handler. It logs the thread id, the queue name and the exception, and does not return, so the loop goes around again. Interruption keeps its own handler and still ends the thread.

Catching broadly here also covers runtime failures that come out of take itself, which is reasonable for a long-lived poller. One cost is that the element already taken is lost when the executor rejects it. I'll also update the comment so it describes the new behaviour. A test should give the executor a task it rejects and check that the poller thread is still alive and goes on to consume a later message.